Attachment request codes are bare numbers (101 to 110) repeated across the attachment upload fragment, the attachment manager and the sketchpad screens. The same number has to match where an activity is launched and where its result is handled, and only scattered comments say what each one means. One typo or a clash with another screen's code silently drops the result: a photo, file, link or sketch that never attaches. Each of these codes should have one named, shared definition used by every launcher and handler, with the current numeric values and behaviour kept exactly as they are.

In BaseAttachmentsUploadFragment, onActivityResult switches on literal request codes. 106 means a library item, 107 a device file, 103 a gallery image, 105 the crop result, 108 a link and 109 a sketch. The launch sites pass the same literals by hand: startAttachFromLibraryActivity gets 106, startDrawSketchActivity gets 109, CreateLinkActivity gets 108, the crop intent gets 105, the image picker gets 103 and the file picker gets 107. AttachmentManager repeats this, adding 101 for a new photo, 102 for a new video and 104 for a gallery video. SketchpadActivity and SketchpadFragment reuse 101 and 103 both as request codes and as BottomSheetOption ids, plus 110 for clearing the background. The meaning lives only in comments such as "// new photo", and the sketchpad comments warn that 101 must match in several places or the captured photo is ignored.

The problem is keeping all these places in step. Nothing links a launch site to its handler except that both spell the same number. I want named constants on the shared Code class: ATTACHMENT_NEW_PHOTO, ATTACHMENT_NEW_VIDEO, ATTACHMENT_GALLERY_IMAGE, ATTACHMENT_GALLERY_VIDEO, ATTACHMENT_CROP_PHOTO, ATTACHMENT_ADD_LIBRARY_ITEM, ATTACHMENT_ADD_DEVICE_FILE, ATTACHMENT_ADD_LINK, ATTACHMENT_DRAW_SKETCH and ATTACHMENT_CLEAR_BACKGROUND. One option would be a private constant set in each class. That keeps the duplication and lets the fragment and AttachmentManager drift apart. Another would be an enum, but these values go into startActivityForResult and switch statements, so they must be compile-time int constants. Plain static final ints on one class give a single definition and keep the switches legal.

Each constant has to keep its old value. In-flight results and any code that still uses the literals must keep working. The constants must also stay distinct from the codes that S3UploadFragment handles in the default branch, and the new name for 110 must not collide with anything else in Code, so the existing entries need a look. The camera-shot case in this fragment uses 804, outside the 101–110 range. Whether it belongs with these names needs a separate check, so I leave that case as it is. The comment beside it that mentions 105 should name the crop constant instead.

Every file that uses these numbers has to change together: this fragment, AttachmentManager's launchers and its onActivityResult, SketchpadFragment's bottom-sheet options, and SketchpadActivity's result and option switches, including its comments that cite the raw codes. Anything else that uses these numbers probably needs a search too.

A test should fix each constant to its previous numeric value, check that the values are all different, and drive onActivityResult with each constant to confirm the matching handler runs. For example, the crop code should reach onCropImageResult and the sketch code onDrawSketchResult.